When a database write fails while a task set and its schedule are being recorded, the error is printed to the console and the code carries on. In the scheduling path this means a schedule id of 0 is quietly attached to the task set history. Task rows can also end up missing. Callers never learn that anything went wrong, so bad or partial request-monitor data gets saved. Persistence failures in these methods should reach the caller instead, so the surrounding operation can fail visibly and not save inconsistent records.

Several methods in AdmpTaskSet catch DataAccessException, call printStackTrace, and carry on. The scheduling method is the worst case. Its comment says it returns 0 when it fails. addTimeBasedAdmpTaskSetHistoryRow takes that id and goes on to build the ADSMReqMonitorTaskSet row with it, so a dangling schedule reference gets written. The method that adds the task set row and then loops over admpTaskList calling addAdmpTaskRow has the same flaw. A failure partway through leaves a partly filled dataObject with nothing to signal it. One more handler near line 373 follows the same pattern.

Swallowing the exception is the cause. I could add DataAccessException to the throws clauses. But I would then have to check every caller's signature, and not all of these methods declare throws Exception; addTimeBasedAdmpTaskSetHistoryRow does. Checking for a 0 id after the call would only cover the scheduling path. Wrapping the exception in an IllegalStateException is simpler. It keeps the original as the cause, needs no signature changes, and still propagates through addTimeBasedAdmpTaskSetHistoryRow. The existing comments that promise "returns 0" or "only printed" have to be rewritten so they say the method throws.

Callers that relied on carrying on after a failure will now see a runtime exception. Any caller that catches only DataAccessException still needs a look. A test should make the persistence layer throw during the schedule write and assert that an IllegalStateException with that cause comes out, and that no history row with schedule id 0 is produced. A second test should make addAdmpTaskRow fail and check that the exception propagates.